When a buyer pays for a cart through the third-party payment channel, the app shows the pay-result screen, but the purchase never seems to take effect on the backend once the charge is paid. Sold counts and the buyer's participation history should update just as they do for other payments. Right now these orders are effectively lost.

The submit-orders screen probably hands the order off to the payment SDK and then finishes, opening the pay-result screen. Nothing appears to link the charge to the cart contents in a way the backend can act on once the charge completes. Balance-only orders probably get recorded when they are submitted. A charge-backed order, though, has to wait for a paid notice that arrives later. If the payload or the server's paid-charge handling doesn't carry the periods and quantities, there is nothing to apply. I'd rather have the server apply the order when it learns the charge is paid than have the client report success after the SDK returns "success". The app may close, or the SDK answer may not match the real charge state. So the charge needs enough order detail, and the server-side handling of a paid charge has to record it. I still need to check exactly which pieces on the server handle that.

The test uses a buyer with two cart items from different periods. The SDK answers success. The test checks that the screen finishes, that the pay-result screen opens, and that the charge carries an amount of 2500. Then it marks the charge paid on the server. After that it checks that the buyer's balance is 0, that period 102 now reports a sold number of 120, and that the buyer's join history includes period 102. Checking the balance guards the case where part of the order is covered by balance and the rest by the charge. That balance deduction should land together with the paid charge and never be applied twice.